The payment flow for video, TUWEN, phone and group orders passes bare numeric request and result codes (170/171, 135/136/138, 150/151, 175/176) between activities. Each screen repeats these numbers on its own, so a typo or a mismatch between caller and callee breaks the flow without any warning. Every screen should refer to one shared, named definition of each code, with no change in behaviour.

In this activity, onActivityResult handles request 170. When the result is 171, it calls setResult(171), opens OrderDetailActivity with the VEDIO service key and the stored wenzhenId, and closes itself. VedioOrderFirstActivity starts its pay screen with 170 and passes 171 up the chain. SpecialistDetailActivity checks the same pair. Nothing but matching literals in separate files ties these together. The same loose coupling exists for the TUWEN codes (135 with 136 or 138), the phone codes (150/151) and the group codes (175/176).

I'm putting named constants in ConstantUtil, which already exists as a utils class, and importing it everywhere these codes are used. The constants have to be compile-time finals, or they can't be used as switch case labels. Their values must stay exactly 170, 171 and so on. Some codes are probably set by screens I haven't changed yet, such as the pay activity itself. Those need to be checked and switched over too, so that the values keep matching. A test should confirm that a 171 result from the pay screen still reaches OrderDetailActivity and closes each screen up the chain.